The theme model class is named ThemeInfo2. The "2" suffix says nothing about what the class holds, and it reads like a leftover from an earlier version. That makes the download service, database helpers, settings store and UI code harder to follow. The class should have a plain, descriptive name, and every place that uses it should refer to it consistently.

In LockSettingsStore, the theme model appears in four signatures: the private helpers replaceThemeRow and replaceUserOwnTheme, and the public saveSetting and saveUserOwnThemes. Each takes an info argument plus a SQL string, and the helpers only act when info is non-null and sql is non-empty. Renaming the class to ThemeData is purely a type-name change. None of these bodies should change, so the null and empty-string guards and the synchronized block on mDatabase stay exactly as they are. I am not adding a subclass or an alias to keep the old name. That would leave two names for one concept, which is the confusion I want to remove.

The rename only compiles if every reference moves together. That covers the fields and loadTheme in DownloadMangeService, the collections keyed to the type (fileNameMap, retryMap), VLockUtils.loadThemeFromFile, parseThemeJson and verifyThemeFiles, SetThemeDbTask's generic parameter, and the activity fields, casts and listeners. The Javadoc that mentions the old name should change too. Return types in VlockDbHelper such as loadThemeInfo probably need updating as well. I also still need to check whether the class name is used in reflection, serialization, or string-based lookups. There is no behaviour to test. A clean build, plus a quick check that saving a theme and a user-owned theme still writes rows, is enough.